The shared list-item model is still called NewsItem2. That name says nothing about what it holds, and it is used for notices, interviews, policy categories, service hall entries and high-school union grid cells. It should get a name that describes a generic titled article entry, so the adapters and activities that share it are easier to read.

Right now HighSchoolUnionGridAdapter extends BaseListAdapter<NewsItem2>. Its constructor takes a List<NewsItem2>, and bindItem loads the item's image into R.id.image and its name into R.id.name. The same model backs PolicyMenuAdapter, InterviewAdapter, NoticeAdapter, NoticeSimpleAdapter and ServicehallJobAdapter, and activities such as PolicyMenuActivty, ServicehallActivity and SpecialServiceListActivity keep List<NewsItem2> fields. The "2" suffix suggests an older NewsItem sits beside it, which is confusing, and the class clearly isn't news-specific. I'll rename the model to ArticleItem rather than add a second class or a subclass, because the call sites all read getters from one shared set (getTitle, getImage, getName, getDate, getDescription, getImageUrl), and splitting the model would duplicate them.

In this adapter that means changing the import, the generic parameter, the constructor list type and the bindItem parameter. The binding itself stays the same. Every other user of NewsItem2 needs the same update, including any parsing code that builds these items, which I still need to look over. A test mostly needs to confirm that the build compiles and that grid cells still show the image and name as before.